The bet service checks chat connection state through the old generic IM connection helper, while the chat room itself runs on the RongCloud client. The "聊天室连接中" notice should reflect the actual RongCloud connection, so users are warned only when the chat room is really disconnected.

BetService already receives messages through RongIMClient and uses Conversation types from the RongCloud SDK. But sendChatMsg decides whether to show the centered "聊天室连接中" toast by asking ImConnection.isConnected(). That status helper is probably not tied to the RongCloud session. If so, the toast can appear while the chat room is connected, or stay hidden while it is not. The check should ask the same layer that carries the messages, so I swap the import and the call to RongImManager.isConnected(), a thin RongCloud-side wrapper.

The rest of sendChatMsg stays the same. It still only shows the toast and then goes on to read chatRoomId and send, and I am not turning the toast into an early return here. I still need to confirm that RongImManager exists with a static isConnected(). I also need to check whether other callers of ImConnection should move as well. A test should pin down that the toast appears exactly when RongImManager reports it is disconnected.